List screens look up their refresh container and list under news-specific view IDs (swipe_news, recyclerview_news, rv_news), even though the layouts are shared by non-news lists. Give these views generic IDs used the same way by every list fragment, so layouts can be shared and reused.

In BaseListFragment.initViews the refresh layout is found by R.id.swipe_news and the list by R.id.recyclerview_news. The view is then set up with drag rate, over-scroll and header, plus a LinearLayoutManager. NewsImgListFragment.dismissPopup looks up its list by yet another ID, R.id.rv_news. Every subclass of the abstract base, whatever getListType() returns, depends on news-named IDs. The naming is also inconsistent across fragments. I'm settling on R.id.refreshLayout and R.id.recyclerView, and I'm pointing both fragments at the new names in the same change.

The XML layouts these fragments inflate probably need their android:id values renamed too. Otherwise findViewById returns null, and the first setDragRate call would crash. I'll search the project for any leftover use of the old IDs in other classes and layouts. I'm leaving R.id.xw_refesh alone. A test should inflate each fragment and confirm refreshLayout and recyclerView are non-null and that the list gets a LinearLayoutManager.